On the resume base info screen, when no record exists yet and the user has started filling the form, leaving the screen closes it at once and the input is lost. The screen should ask to discard or save here, the same way it already does when an existing record has been edited.

Right now isLeave only shows the TwoBtTitleDialog when oldDate is non-null and differs from getNewDate(). When oldDate is null, which is a brand-new resume, the condition is false and the screen closes with no prompt, whatever the user has typed. The comment above the check describes exactly this, so the gap is plain. For the null case I want to ask whether any field is filled. editDate() looks like the existing helper for that. I still need to confirm it returns true when at least one field has content and false when the form is empty.

I'll make the condition a ternary on oldDate == null. That keeps the isSame comparison for existing records. I'm not comparing getNewDate() against an empty object, because that would probably depend on how isSame treats defaults. I'll rewrite the comment to cover the new case. The left and right buttons work as before: left discards, right saves and closes only if the save succeeds. Tests should cover three cases: a new form with nothing filled closes at once, a new form with one filled field shows the dialog, and an unchanged existing record still closes silently.